LoginUser opens the "tcb_read_prefs" preferences with a bare 0 for the mode, and a comment is needed to explain it. That is hard to read and easy to get wrong. The mode should be named so its meaning is plain. RegisterUser opens the same preferences and should match.

When a login finishes, LoginUser gets its SharedPreferences from TCBApplication.getContext().getSharedPreferences("tcb_read_prefs", 0) and then writes user_id, first_name and more. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Only a trailing comment says what the number means. RegisterUser makes the same call with a bare 0 and no comment saying what the number means. I will use Context.MODE_PRIVATE in both places, add the android.content.Context import to each file, and drop the comment, since the constant now says what the comment said.

The value passed does not change, so the file name, the mode and the keys written stay the same, and users logged in before the change keep their data. A test would not find a difference here. At most it could check that login still stores user_id and first_name under "tcb_read_prefs". Other places that open this preferences file probably use a literal mode too and are worth a look.